In the translation suggestion dialog in settings, a user can type text into the field without first picking a string to translate and then press send. This should be refused with the same attention message used for an empty field, and the dialog should stay open.

Today `sendSuggestionTranslation` only checks whether the edit text is empty. If it is empty, it shows `message_attention_36`. Otherwise it compares `originalString` with the typed text. When the user types something without picking a string through `buttonString`, `originalString` is probably still null, so that comparison would fail instead of giving guidance. I'll extend the first guard so it also fires when `originalString` is null. That makes the case behave the same as an empty field. I'm not adding a separate message, because the existing attention text already covers "nothing to send yet".

The settings test should pin this down. After the empty-send check, it sets `editString` to some text, presses send, and asserts that `message_attention_36` appears and that the dialog is still showing. Then the existing flow picks a string, checks that the field holds it, and expects `message_attention_15`. The `EditText` lookup therefore moves earlier in the test so it can be reused.